PatternView.onMeasure takes a roundabout path to its measured size. It sets temporary variables to the suggested minimum width and height, copies them, and then overwrites them. Reduce this to the plain intent: clamp each suggested minimum against its measure spec. Measurement behaviour must not change, so the pattern views still lay out as before.

Right now onMeasure reads getSuggestedMinimumWidth and getSuggestedMinimumHeight into minimumWidth and minimumHeight. It then copies them into measuredWidth and measuredHeight and passes each through clampSize with its spec. The interim variables add nothing: every value is used once and then overwritten. I'll give each measured dimension straight from clampSize called on the spec and the suggested minimum. That is the same computation with the calls interleaved, so clampSize gets the same arguments as before.

The square-forcing logic that follows stays as it is. Mode 0 forces a square, modes 1 and 2 shrink one side to at most the other, and other values keep both clamped sizes. It still reads the same two locals. Nearby view code is getting similar cleanup of redundant locals and casts, so this fits that sweep. A measurement test could pin down that EXACTLY, AT_MOST and UNSPECIFIED specs give the same dimensions for each mode after the change as before it.